On the payment screen, the face-pay camera helper lives in a static field and is never cleared. It survives after the page closes and gets reused by later instances, which were built against an earlier activity. Each page should start with its own helper.

In showCamera, mOpenFacePay is a static field that is built only when it is null. It gets built with getApplication() and `this`. Nothing in the teardown block releases it, so after this PayActivity is gone the static still points at an OpenFacePay tied to the old activity. The next PayActivity skips the null check and reuses that stale instance. It probably also keeps the dead activity reachable.

The simplest fix is to set mOpenFacePay to null in the same teardown method that already disposes mCountDownDisposable. That method is probably onDestroy, which I should confirm. The next showCamera then builds a fresh instance bound to the new activity. I'll also update the comment so it says the instance lives until the page is destroyed. I could make the field non-static instead, but other code may read it statically, so that needs a look first.

One edge case: if OpenFacePay owns a camera or other resources, dropping the reference may not release them. I should check whether it has a release or close call that belongs here too.

A test should open the page, destroy it, open it again, and check that showCamera builds a new OpenFacePay.